When I reopen or refresh a consult/news detail page, its comments do not start again from the first page. Also, when the article is readable in full, leftover prompt views such as the "complete info" or VIP prompt can stay on screen and the webview can stay hidden. The page should always reset to the first comment page and show only the article content when access is granted.

Right now getData() sends mIndex to newCommentList without setting it first. If mIndex was moved forward by paging before getData() runs again, for example on a refresh or after the user buys or completes their profile, the comment list starts from a later page and not the first. I plan to reset mIndex to BaseContent.baseIndex at the top of getData(), so every full reload begins at the base page. Resetting in the refresh callback would not cover every path that calls getData().

In case 1 of the access-state switch, the code hides mTvContentWord and mRltToBuy and sets up the WebView. It never hides mRltToPerfect or mWvVipPrompt, and it never makes mWebview visible. So if the state was different earlier, the screen can mix prompts with content. I'll hide both prompts and show mWebview explicitly. The other cases probably need a check to be sure they set these views in the opposite way. A test should reload the page after paging and confirm the request uses page baseIndex. It should also move from a restricted state to case 1 and confirm that only the webview is showing.